The taxi flow stops at the order screen. After Ben picks a destination and a pickup point, the summary screen cannot be reached or used. It should show both points on its map, reject a phone number that has no area code (with the order button disabled), and order the taxi once the number is valid. Without this, nobody can actually book a taxi from the app.

The summary fragment is written against names that don't line up with the rest of the app. It imports ValidationResultDomainModel from the domain validation package, which is probably not where that type lives. It expects a TaxiOrderSummaryViewModel, a TaxiOrderSummaryUIModel and a trackView helper under extensions. It matches a PhoneNumberValidationResult.AreaCodeError case, but the sealed type calls that case AreaCodeInvalid. The phone-number chain also calls an `.i()` operator on textChanges, and its purpose is unclear. The chain only needs the text mapped to a String, so I drop that call. The matching types already exist: OrderTaxiViewModel and OrderTaxiState in app.component, plus validation.CredentialsResult and analytics.trackViewTag. So I import those under the fragment's existing names with `as` aliases rather than rewriting the body. That keeps the rendering and validation branches as they are and limits edits to the import block and two spots.

The rest has to change with it. OrderTaxiViewModel needs fetchMyProfile, observeFormFields and orderTaxi, and it must expose the request and response LiveData and the connection status the fragment observes. Dagger needs the view model registered and an injector for TaxiOrderSummaryFragment. TaxiDestinationDomainModel needs latitude, longitude and routeIndex getters, because the summary reads those names. TaxiOrderFragment should reset spinnerInitialized when it rebuilds markers, so a return trip repopulates cleanly. The Robolectric test should move the camera back to Main Street and tap through to the summary. It should then assert both markers, a disabled button for a number without an area code, and a completed order with a valid one.